The invoice PDF screen no longer fits the code that lays out its pages. The page-building step runs outside the activity, but it cannot see what it needs there. It needs the invoice contents, the current page offset and the cached view lookup. It also reaches into the header's layout in a different way than the activity does. The result is that the invoice cannot be built and split into pages, and the header is not repeated on later pages. The activity should expose what that step needs, so multi-page invoices are produced again with a header on each page.

Right now the activity keeps pageOffset, buildInvoiceDocument and findViewCached private. The collaborators now work from an activity reference. The page build task reads activity.pageOffset to decide whether to repeat the header on a new page. The coroutine calls activity.buildInvoiceDocument() as an instance method. Neither works while these members are private. findViewCached is probably wanted by the same off-activity code for view lookups, so I open it up too. Inside the header builder I add the page number, the title row and the divider through headerView.getContainer(). The task reaches the page container of a built page through getLinearLayout(). I use that same accessor in the header code so both places take the layout the same way. When I collect the invoice's views, I also switch from getChildren() to the children property, which is the form the coroutine already uses on ViewList.

I could pass the offset and a builder callback into the task, or put them behind an interface. But the task already takes the activity itself, and PdfGenerator's new entry point passes the activity straight through. Making these members public is the smallest step that fits those call sites. pageOffset becomes a public var, so its setter is public as well. I need to check whether the task only reads it or also changes it during pagination. The offset has to stay consistent between the activity and the task for the header to appear at the right time.

Nothing else in this file changes its behaviour. The header still gets the page number, the title row and the white divider, in that order. Children are still added to paths on the main dispatcher. A test should build an invoice long enough to span several pages. It should check three things: each page after the first starts with the header and its page number, the elements keep document order, and a single-page invoice gets no extra header.